The calendar screen refers to its list machinery through short, unclear names: the date-scroll helper is typed as `v_2`, imported from the Material date-picker package. It also uses a field `z` on the recycler view, methods `f()` and `a0()`, and a field `K` on the grid layout manager. None of these reads as the standard RecyclerView API, and the classes that work with this fragment depend on the same unclear names. The fragment should use the real RecyclerView library types and members, so it is readable, builds against the library, and behaves exactly as it does now.

Right now the fragment keeps a `datePicker` field typed as `v_2`, imported from `com.google.android.material.datepicker`, and builds it in `onCreate` with `requireContext()` and `1`. Judging by how the long-click listener uses it, it is not a date picker at all. The listener sets a target position on it and hands it to the layout manager to start a scroll, so it is a smooth scroller. In the month view, the touch hookup adds a `GestureTouchListener` straight into a list reached as `recyclerView.z`. The refresh paths call `adapter.f()` before `setAdapter` and `recyclerView.a0(itemIndex)` to jump to the current month. The span lookup is installed by assigning `layoutManager.K`. Every one of these is an unclear name for something RecyclerView already names.

The cause is simply that the code never uses the library's vocabulary. Each opaque name maps to a standard role: the smooth scroller, the item-touch-listener list, data-set-change notification, scroll-to-position, and the span size lookup. I'll retype `datePicker` as `LinearSmoothScroller` and drop the Material import. I'll also switch to `mOnItemTouchListeners`, `notifyDataSetChanged()`, `scrollToPosition()` and `mSpanSizeLookup`. The field keeps the name `datePicker` because the listeners and the test already refer to it by that name.

There is a choice between the public methods (`addOnItemTouchListener`, `setSpanSizeLookup`, setting the target position through its setter) and the members the code already touches directly. I'm keeping the direct member access so the change stays a pure renaming with identical behaviour. Going through the public methods could add side effects the current code doesn't have, such as extra bookkeeping on the recycler view. I still need to confirm these members are reachable from this package against the library version in use. I also need to check that the two-argument `LinearSmoothScroller(requireContext(), 1)` construction matches a constructor the library exposes. If either check fails, the public setters are the fallback.

Some things I leave alone. The no-argument `GridLayoutManager()` construction after the stray `requireContext()` call, and the `CalendarBinding` wiring, stay as they are. Calling `notifyDataSetChanged()` immediately before `setAdapter` on a brand-new adapter does little, but it is existing behaviour, and removing it is out of scope. `findMonthIndex(days)` feeds `scrollToPosition` exactly as it fed the old call, so whatever it returns for a missing month behaves the same as before.

The other classes that reach into this fragment have to move in step, or they won't compile. `SelectionLongClickListener` has to set `mTargetPosition` and call `startSmoothScroll`, with the picker typed as `RecyclerView.SmoothScroller`. `MainMenuClickListener` has to call `scrollToPosition`. `MonthSpanSizeLookup` has to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`. `GestureTouchListener` has to implement `RecyclerView.OnItemTouchListener`, with `onTouchEvent` and `onInterceptTouchEvent`. `HolidayClickListener` has to use `RecyclerView.ViewHolder`, `mObservable.notifyItemChanged`, `mOwnerRecyclerView` and `getAdapterPositionInRecyclerView`. There are probably a few more files to look through for the same patterns.

The test should pin down that behaviour did not shift. A fling still moves the month view back by one month, as the first entry of `days` shows. A long click on the next button still sets the scroller's target position to 0, which the existing calendar test checks through `datePicker.a`. The year view should still open scrolled to the current month's header, and month headers should still take the full span width.